Deleting a notebook title corrupts other notebooks' memberships. Each detail row keeps its notebooks in id_sotay as space-separated ids, and deleting notebook 1 also strips the "1 " inside "11 " or "21 ", so words silently move to the wrong notebook or vanish from it. Deletion should remove only the exact id. Separately, the title list adapter is written against unclear short-named types and accessors and an older model package. It should use the standard AndroidX popup menu, dialog and fragment APIs and the current NoteTitle model, in line with the neighbouring adapters.

The adapter's delete handler removes the list_title_sotay row and then runs an UPDATE on list_detail_sotay that calls REPLACE(id_sotay, '<id> ', ''). The string is built by concatenation. The id_sotay column is a run of ids, each followed by a space. REPLACE matches substrings, not whole entries, so removing id 1 also cuts the tail of "11 " and leaves a stray "1". Id 5 likewise damages "15 " and "25 ". That is the data bug. The rest of the adapter still reads model fields name and locked, goes through MainActivity.database.db, and builds its popup, dialog and fragment transaction from types named m0, f_2, j_2.a_2, v, o and a_2, with methods like p(), b(), d() and e(). Those names say nothing about what they do.

For the delete, I want whole-entry matching without changing the stored format. I prefix the column with a space so every entry reads " <id> ", replace " <id> " with a single space, and drop the added leading space with SUBSTR(..., 2). The id goes in as a bound argument to execSQL and is no longer spliced into the SQL text. I considered splitting the list in Java and rewriting each row, or moving memberships into a join table. The first costs a read and write per row, and the second is a schema migration far beyond this fix. The string operation stays a single statement, like today.

I need to walk through the edge cases. An id at the start of the list now matches because of the added space. One in the middle leaves a single separator. The last entry keeps the trailing-space format. A list holding only that id becomes empty. An entry with no trailing space would not match, and the current code already required the trailing space too. REPLACE does not match overlapping text, so a list with the same id twice in a row would keep one copy. That still needs a look at whether duplicates can ever be written.

For the APIs, I move the popup to androidx PopupMenu: I inflate into getMenu() through getMenuInflater(), call show(), and set an OnMenuItemClickListener. The listener is in place well before any tap arrives, so calling show() first does no harm. The explicit anchor check that throws IllegalStateException goes away. The dialogs become AlertDialog.Builder. Navigation uses getSupportFragmentManager() and beginTransaction(), then add, addToBackStack(null) and commit. The arguments stay the same: param1 holds the id and param2 the title.

A few other things change with this. NoteTitle now comes from app.dict.query.model and exposes title and type in place of name and locked, so the label, the lock-icon check, the click routing, the rename hint and prefill, and the delete message all read the new fields. The database handle is reached as MainActivity.database.database. The rename path still binds the id in its update. SotayDetailAdapter, GrammarListAdapter and Fg_Sotay_Detail move to the same AndroidX and model names in the same change. I should still check that MainActivity exposes database.database, and that NoteTitle really has the title and type fields.

A test should seed detail rows such as "1 11 21 ", "11 1 " and "1 ", delete notebook 1, and expect "11 21 ", "11 " and an empty string. Deleting 11 should leave "1 21 " untouched except for that entry. It should also confirm that the title row is gone and that dictionary.onDataChanged() fires. A UI check should cover three things: the popup opens with its menu, renaming saves name_vi and reloads, and tapping an unlocked title adds Fg_Sotay_Detail to the back stack with the right id and title.